When generating a QR code image to a file, the FileOutputStream passed to Bitmap.compress is never closed. Each generated file leaks a file handle and may leave buffered data unflushed. The stream should always be closed after writing, while keeping the existing true/false result.

Right now the method returns `bitmap != null && bitmap.compress(..., new FileOutputStream(filePath))`. Because of the short-circuit, a null bitmap from `overlayCenter` means no stream is opened. But when the bitmap is non-null, the stream is created inline and never referenced again. Nothing closes it, so the descriptor stays open until finalization, and the JPEG bytes may not be fully flushed when the caller reads the file.

I'll split the null check into an early `return false`, which keeps the no-file-written behaviour, and then open the stream in try-with-resources and return the compress result from inside it. A close failure throws IOException, which the existing `catch (WriterException | IOException e)` already turns into false, so the signature doesn't change. A test should check that a successful call yields a complete, decodable JPEG at filePath. It should also check that a null overlay result returns false and creates no file.